The feedback form has fields whose names don't say what they hold. `userInfo` is really the game configuration: the ids, server and role that go into ticket requests. `pendingText` is really the URL of the uploaded screenshot, which is later sent as a ticket reply. Rename these fields, and the upload handler variable, so they describe their contents and anyone reading the ticket flow can follow it. Behaviour must not change.

The dialog keeps a `GameConfig` in a final field named `userInfo`, and `TicketSubmitListener` reads pid, gameId, pkId, cid, areaId, aid, adType, serverId, roleId and roleName from it. So it is clearly configuration, not user info. `pendingText` starts as an empty string, and `UploadImageResponseHandler` sets it to the `image_url` from the upload response. `ResponseHandler` then checks it after a ticket is created and, if it is non-empty, passes it as the content of `replyTicket`. The name suggests typed text, which is misleading. The local `projectPresenter` in the upload path is not a presenter but the `UploadImageResponseHandler` that receives the result. I will rename these to `config`, `imageUrl` and `uploadHandler`, and update the constructor parameter and the comment above the upload handler to match.

The fields are public and reached directly from other classes. Every access has to move together: `ResponseHandler`'s reply and `TicketListDialog` construction, `TicketSubmitListener`'s parameter building and list dialog, the assignment in `UploadImageResponseHandler` and its comment, and the `MemberJobsTest` assertion. Anything else that touches these fields still needs a search. The existing test, which checks that the reply content equals the stored image URL, should pass unchanged apart from the field name. That confirms nothing changed in behaviour.